The photo-search cache database doesn't line up with the Room API. Its hooks are single letters: the invalidation tracker factory, the open-helper factory, the schema delegate callbacks, the required type converters, and the fields and helpers they touch. None of them match the RoomDatabase and RoomOpenHelper members they are meant to override. The class also has no way to empty the cache: nothing wipes the `external_photos` table. I want the class to implement Room's contract under its real member names, including clearing all tables, so it builds and runs against Room and cached search photos can be discarded on demand.

Right now the database class overrides `g()` to build the InvalidationTracker for the single `external_photos` table. It overrides `h(DatabaseConfiguration)` to build a RoomOpenHelper around an anonymous `RoomOpenHelper.a_2(8)`, and `o()` to return the required type converter map. The delegate's methods are `a` through `g`. They create the table and the master table (one statement goes through an unclear `C(...)` rather than `execSQL`), drop the table, react to create and open, handle pre- and post-migration, and validate the schema. The outer fields are reached as `this.h` for the callback list and `this.a` for the open database, and the tracker is set up through `u(...)`. The open helper is finally produced with `databaseConfiguration.a.a(...)` and a builder chain of `c`, `b` and `a`. None of this matches what RoomDatabase declares, so the overrides do not line up with the base class.

The fix is to use Room's real names. The tracker factory becomes `createInvalidationTracker`, the open-helper factory `createOpenHelper`, and the converter map `getRequiredTypeConverters`. The delegate extends `RoomOpenHelper.Delegate(8)` and implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `onCreate` and `onValidateSchema` move from protected to public to match the delegate's visibility. Inside them the fields become `mCallbacks` and `mDatabase`, and the tracker init becomes `internalInitInvalidationTracker`. The factory call becomes `sqliteOpenHelperFactory.create`, with the configuration built through `builder(context).name(name).callback(roomOpenHelper).build()`. I keep the SQL, the version 8, both identity hashes and the validation column map exactly as they are. Changing any of them would make Room treat existing installs as mismatched, and the factory falls back to destructive migration.

RoomDatabase also requires `clearAllTables`, which this class lacks. I am writing it the way Room's own generated code does, rather than issuing a bare DELETE through the DAO, because the tracker and WAL handling belong at the database level. It asserts it is off the main thread and takes the writable database. It begins a transaction through the RoomDatabase wrappers so invalidation observers get notified, deletes from `external_photos`, and marks the transaction successful. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)` so the freed pages leave the WAL. It runs `VACUUM` only when the connection is not inside a transaction, since SQLite refuses VACUUM there. That last check covers a caller who invokes it from within an outer transaction: the rows still go, but the file is not compacted.

Other files use the same unclear calls and need the same renaming. The insert callable moves to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The factory lambda moves to `fallbackToDestructiveMigration().build()`. Anything else calling `e()`, `B()` or `i()` on the database probably needs the same treatment, and I should search for it. A comment in `createAllTables` still points at `g()` as the place the expected table is built. It should be checked against `onValidateSchema`.

The delegate callbacks currently report the first entry of `mCallbacks` and then throw whenever that list is non-empty. That behaviour is unrelated to the renaming, and I am not touching it here, but it still needs its own look.

A test should open the database on a background thread, insert a few photos through the DAO, call `clearAllTables`, and confirm the table is empty while the database still opens and validates. It should also confirm that calling it on the main thread fails the thread assertion. Reopening a database created at version 8 with the same identity hash should pass schema validation without a destructive rebuild. `getRequiredTypeConverters` should still map `SearchService` as before.